The `calcAve` accumulator in `RecordTimeRunAvgfuel` has misleading parameter names. The argument called `speed` actually carries the 0x34 value, which only feeds the fuel-consumption formula. The actual vehicle speed (the 0x0D value) arrives under the unclear name `rel`. The method's own comment has to explain this mismatch, and anyone reading the fuel or distance math can easily confuse the two values. The names should say what each value is, and the calculated results and callers should behave exactly as they do today.

Right now `calcAve` takes `advance, speed, rel` in that order. The comment says `speed` receives the 0x34 value and `rel` the 0x0D value. In the body, `rel` does everything a vehicle speed should do. It gates the whole calculation with `rel > 0`, it is multiplied by `caijiShijian` to get `speed_km_h`, and it is written to `oilLogModel.speed`. Meanwhile `speed` only appears in the denominator of `conNow`, next to the constants 14.64 and 0.725. The names are effectively swapped relative to meaning, and that is a trap for the next person who edits the formula.

I'll rename rather than reorder. The 0x34 value becomes `ratio` and takes the position `speed` held. `speed` takes the position `rel` held, so the positional order stays the same. Every caller keeps passing the same values in the same slots, so no other file has to change, and no call site can end up with swapped arguments. Reordering the parameters would force edits at each call site, which is the kind of silent swap I'm trying to prevent. I'll also update the comment so it says `ratio` gets 0x34 and `speed` gets 0x0D. I still need to check that the method body has no other local named `speed` or `ratio` that the new parameter names would clash with. `speed_km_h` is a distinct identifier, so it isn't a problem.

The behaviour should be identical. The gate is still "vehicle speed > 0", `conNow` still divides by the 0x34 value, and `oilLogModel.speed` still gets the 0x0D value. A test should call `calcAve` with fixed inputs and check three things: `conNow`/`CoefficientFuelOil`, the accumulated distance, and `oilLogModel.speed`. It should also confirm that a zero vehicle speed skips the calculation, and that the `Zero` command returns without touching anything.